The search tree test class also holds a test for DataSource parsing, copying and equality, which has nothing to do with the search tree. DataSource behaviour should be tested on its own so each test class covers one class and failures point to the right code.

Right now SearchTreeTest mixes two concerns. Alongside the tree checks, dataSourceSplitsItsListsAndComparesByParameters builds a DataSource from comma-separated lists. It checks the result and index field positions and the param count. Then it sets "dRole" and copies the object, checks that equals and hashCode match, and checks that changing "dCity" on the copy breaks equality while the original's "dCity" value stays null. None of that touches SearchTree, so it reads as misplaced and makes the tree test file harder to scan.

I plan to take the method out of SearchTreeTest and keep its assertions in a test class that covers only DataSource. I won't just delete them, because they are the only check that the copy constructor copies params deeply and that equality depends on parameter values. After the move I probably also need to check whether SearchTreeTest still uses imports such as assertFalse and assertNull, and drop any that are now unused. The inOrder helper and the tree tests stay as they are.